The universe and data-connection extraction code is full of explicit casts on values that already have the target type. These include the results of getSecurityInfo, getAnyPrincipal, getFiles and getAggregatedOverload, and the restricted rows, restricted objects and table mappings taken from an overload. The compiler and IDE flag every one of them as a redundant cast, and they clutter code that is already hard to read. The wanted outcome is the same behaviour with the noise gone and no such warnings left in this class. It matches the cleanup being done in the other SDK wrapper classes.

Right now the class assigns SDK return values through casts such as (ISecurityInfo) iObj.getSecurityInfo(), (IObjectPrincipal) securityInfo.getAnyPrincipal(principalId) and (IFiles) iObj.getFiles(). The getFiles cast appears twice, once in each of two universe extraction paths. Others are (IOverload) iUniverse.getAggregatedOverload(...) and the three casts on the overload accessors getRestrictedRows, getRestrictedObjects and getTableMappings. The compiler reports these as unnecessary. That means each method's declared return type is already the interface being cast to. The casts do nothing at runtime, and they only add warnings and visual weight.

The fix is to drop each cast and keep the same declared local types. This keeps the code as readable as it was and stays in line with the matching cleanup in the other wrapper classes. Those classes drop their casts on query.execute() into IInfoObjects, on ifiles.get(index), and on the prompt collection's add and getValues. I could widen the locals to var-style inference, but this codebase uses explicit interface types everywhere, so I keep them. In getUniverseOverloads the local exists only to be returned. I fold it into a direct return of getAggregatedOverload, which is the one place I do more than delete a cast.

Edge cases are few. Taking away a redundant cast cannot change which overload is called, because the static type stays the same. It also cannot change null handling: casting null passes, and assigning null passes. The null check on ovData in extractUniverseOverloads still guards the accessor calls as before. One thing I check first is that every cast I remove really is one the compiler calls redundant, and not a downcast from a wider return type. A wrongly removed downcast would simply fail to compile, so the build itself catches that case. I leave the other casts in the class alone unless they are also reported as redundant.

No behaviour changes, so no new test is strictly needed. Existing tests that extract universes and data connections should still pass. Those cover the rights read from object principals, the LOV file names taken from IFiles, and the restricted rows, objects and table mappings on overloads. A clean compile with no redundant-cast warnings for this class is the main check.